The date helper that counts days from a UTC timestamp has a name that suggests days remaining until a future date. Callers, such as the team-invite expiry check, actually use it as "days elapsed since". That makes those checks easy to misread. The name should say what the value means, with no change in behaviour.

In the system message adapter, the result of DateUtil.getDaysUntil(createTime) is treated as the invite's age. At 7 or fewer the accept action is shown. In the agree handler, more than 7 marks the invite as expired through onInviteExpired. The home train adapter reads the value from startTime the same way, as days since the team started. A negative result shows as 0, and otherwise it adds one, so 0 shows "Day 1". Every caller reads it as elapsed time, so the name is the thing that is wrong.

I will rename the method to getDaysSince and leave its body alone. Inverting the sign to fit the old name would force me to rewrite every comparison, and that risks breaking the 7-day boundary. I still need to search the whole project and update any other callers. A test should pin down three things: a timestamp exactly 7 days old counts as 7 and stays actionable, 8 days counts as expired, and a future startTime gives a negative value.